The tint helper in the photo editor activity, createTintedBitmap, works on the whole collage image, yet its locals are still named as if it processed a sticker: stickerWidth, stickerRect, tintedStickerBitmap, and the opaque mergePixels1 and mergePixels2. Anyone reading or changing the method is misled about what it operates on and has to work out which pixel array is which. Please rename these locals so they describe what they actually hold. The method's behaviour, signature and output must stay exactly as they are.

Right now createTintedBitmap takes the bitmap from collageView.getImage(), builds a Rect covering its full size, and creates a new ARGB_8888 bitmap of that size. It fills that bitmap with colorValue on a Canvas and reads both bitmaps into int arrays. Wherever the collage pixel is exactly 0, it sets the tinted pixel to 0. It then writes the array back and returns the tinted bitmap. Nothing in the method touches a sticker, so the sticker-based names are leftovers. mergePixels1 and mergePixels2 also hide which array is the mask and which is the output.

The fix is a pure rename. Width and height become width and height. The rectangle becomes rect, the output bitmap becomes tinted, and the arrays become collagePixels and tintedPixels, so the loop reads as "where the collage is zero, clear the tinted pixel". I could also restructure the method, for example by dropping the Rect and using width and height directly, or by skipping drawColor and writing colorValue into the array. I'm not doing that, because the request is to keep behaviour identical and a rename is easy to verify by eye. The comparison still checks for exact equality with 0, so pixels that are fully transparent but carry RGB bits are still left tinted. I keep that as it is rather than change the semantics quietly.

All the renamed identifiers are locals, so no callers or other files need to change, and the signature and return value stay the same. A test, if added, should tint a small bitmap that has some zero pixels. It should assert that those positions come back 0 and every other position equals colorValue, which pins the behaviour across the rename.